The shop gift H5 page has several small problems. If the user denies the permission requested for a file upload, the page's file picker stays stuck and later uploads stop working. URLs with no query string are not matched against their "source=HAD_APP" form, so duplicate entries build up in the history list. A bad Alipay payload crashes the app instead of just showing "支付失败". The WebView's mixed-content setting should also be less permissive than "always allow".

In the permission callback, onDenied only sends the user to the permission settings screen. The pending file-chooser callback, mUploadCallbackAbovel, is never resolved. WebView expects every file-chooser callback to get a value, and until it does the page cannot open the chooser again. So on denial I pass null to onReceiveValue, clear the field, and then open the permission activity. I check for null first because the request may not have come from a chooser.

The history de-duplication compares each stored entry with url + "&source=HAD_APP". That only fits when the URL already has a query string. A bare URL would have been stored with "?source=HAD_APP", so it never matches and gets added twice. I pick the separator the same way: "&" if the url contains "?", otherwise "?". I'm assuming the code that appends source uses this rule. I should check that before relying on it. A test should cover a URL with a query and one without, each stored with the suffix.

In the Alipay branch, a JSONException shows the failure toast and then rethrows as a RuntimeException, which kills the activity. The toast already tells the user what happened, so I log with MyLog.e and carry on. For mixed content, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets WebView decide per resource type instead of allowing everything. I should check that the shop's H5 pages still load their images after the switch.